The transposition setting dialog and several other settings classes carry casts and temporaries that do nothing. Examples are casting preference values to boolean or int, casting null to Object, casting a lambda to its listener interface, and casting found preferences to SwitchPreference only to assign them to a plain Preference. Comments explain casts that no longer need explaining. This clutters the code and hides what really matters. I want the settings code to read cleanly, with no change in behaviour: same dialog state, same OK-button enabling, same listeners.

In TranspositionSetting, hasChanges reads the transposition indicator and the offset from the settings objects. It then casts them with (boolean) and (int) before comparing them against the checkbox state and the picker value. The view constructor does the same when it seeds the picker and the checkbox. Comments claim the casts are needed. My understanding is that getTranspositionIndicator() and getTranspositionOffset() are typed, so getValue() probably already returns Boolean and Integer. That would make the casts pure noise. Before dropping them I need to confirm those types in the settings classes. If getValue() returned Object, the code would stop compiling, which is at least a loud failure rather than a silent one.

One subtle edge case: without the cast, comparing a boxed Integer with != against an int still unboxes, because one side is primitive. So the comparison stays numeric and does not become a reference comparison. The Boolean is assigned to a boolean local, so it unboxes the same way the cast did. A null value would throw in both versions, so nothing changes there.

The same tidy-up applies in related files. In PitchRangePreference, the (Object) cast goes from the null return. In SettingDialogBase, the ColorStateList temporary is inlined, and the lambda cast to ValueView.ValueChangeListener goes, since the target type infers it. In SettingsActivity, the SwitchPreference casts go, along with the import that becomes unused. The comment about attaching the listener after setChecked stays, because that ordering still matters.

No new test is strictly needed. Existing checks on the dialog should still pass: OK stays disabled until the offset or indicator differs from the stored value.